On the OTP screen, the 60-second "Resend in" countdown keeps running after the user leaves and the activity is destroyed. Its ticks keep updating views that are gone and hold on to the dead activity. The countdown should stop when the screen is destroyed.

Right now `startResendTimer` builds a `CountDownTimer` (60000 ms total, 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. After the activity finishes, `onTick` keeps writing to `binding.timerText` and the finish callback keeps changing view visibility. The anonymous timer also holds the activity in memory until the countdown runs out.

The fix is to keep the timer in a field, `timer`, so the activity lifecycle can reach it. I will then override `onDestroy`, call `super.onDestroy()`, and cancel the timer there. Tying cleanup to destruction matches the problem and avoids stopping the countdown during short pauses. One edge case needs checking: `onDestroy` assumes `timer` has been assigned. I need to confirm that `startResendTimer` always runs before the activity can be destroyed. A test should destroy the activity mid-countdown and check that no more ticks update the view.